The ViewPager2 extension `init3`, used by the live, project and project-category screens to attach a list of fragments to a pager, has a name that says nothing about its purpose. It should share the descriptive name its sibling helper already uses, so callers read clearly, with pager behaviour unchanged.

Today `init3` takes a host Fragment, an ArrayList of fragments and an optional `isUserInputEnabled` defaulting to true. It sets that flag on the ViewPager2, wires up the fragments and returns the pager for chaining. The same extensions file already has a `ViewPager2.initTabsPagerFragments` just above it, which does similar work. The numbered name is unclear and hides that relationship, so I'll rename `init3` to `initTabsPagerFragments` and leave its body alone.

The catch is that two functions will share the name. Kotlin accepts this only if their parameter lists differ, so I need to compare the existing signature against `(Fragment, ArrayList<Fragment>, Boolean = true)`. Any call that could match both would become ambiguous. The callers to update are LiveFragment, ProFragment and ProjectCategoriesBinder, including their imports. I also need to search for any other `init3` calls. A compile of every caller is the main check. Beyond that, a test only needs to show that swiping and page count stay the same on these screens.